The jobs test checks that indexing fills the repository, but it does not check symbol search by typed text or by owning type, and it reads the truncation flag through the single-key metadata lookup. Those query paths could regress without the test noticing.

After indexing the sample Java project, the test checks main type kinds, file count, file rows, the truncation flag via repository.meta(Indexer.TRUNCATED), and the skipped count. It never queries symbols, so regressions in symbolsTyped or symbolsOwnedBy would go unnoticed. I'll assert that symbolsTyped("are", listOf("java"), 5) returns area, area, square in that order. That pins both the matching and the ordering. The "square" hit suggests matching is not prefix-only, and the two "area" entries probably come from different types in the fixture.

For symbolsOwnedBy("Circle", listOf("java"), 5), I'll filter out "Circle" itself so the assertion does not depend on whether the owner appears in its own result, and expect area and square. I'll read the truncation flag through metaAll().getValue(Indexer.TRUNCATED) so the bulk metadata map is exercised too. getValue also fails loudly if the key is missing, instead of comparing against null. No production code needs to change.